On the order detail screen, pressing the pay button before any payment methods have loaded, or when the list comes back empty, crashes the app. Pressing pay should simply do nothing until at least one payment method is available to choose.

The pay method adapter keeps a selectedPosition that defaults to 0, and getSelectedPayType reads items at that position. It assumes at least one pay type has loaded. The btnPay click handler calls payMethodAdapter?.getSelectedPayType() unconditionally. When the list is empty, that lookup at index 0 throws. When the adapter is null, payType is just set to null and the request still goes out through payRequestViewModel.get.

I could make getSelectedPayType return a nullable value. That would push null handling onto its other callers, which I would still need to check. Instead I'll guard in the click handler. I copy payMethodAdapter into a local, and if it is null or its itemCount is 0, I return from the listener before calling get. A missing adapter then no longer sends a request with a null pay type. I'll also update the comment beside selectedPosition. A test should press pay with an empty list and confirm there is no crash and no request, and with a loaded list confirm the selected type is sent.